In the register screen's binding class, several public view fields have names that say the wrong thing. The view that `getTvSendCode()` returns is called `agreementButton`, and the agreement row's icon, layout and text are called `eyeIcon`, `formLayout` and `hintText`. Anyone reading or calling the binding is led to wire up the wrong view, and the class comment also calls the send-code button an agreement button. Each field should be named for the view it actually holds. Runtime behaviour and the existing getters must stay exactly as they are, so that current callers keep working.

The register binding's abstract base holds ten views as public final fields. They are set from a constructor that takes the views by position, and a javadoc warns that the subclass's casts must follow that order. The short legacy getters show what each slot really is. `getTvSendCode()` returns `agreementButton`. `getLlXy()`, `getIvXy()` and `getTvXy()` return `formLayout`, `eyeIcon` and `hintText`, and these are the agreement ("xy") row's layout, icon and text. The implementation class confirms the send-code role: it puts `firstClickListener` on `agreementButton`, and its class comment says that button triggers sendCode. So the field names disagree with both the getters and the click wiring.

This is purely a naming problem. The views themselves are fine, and the bug is only waiting to happen. A developer who trusts the field name `agreementButton` reaches for the wrong view. One who reads `eyeIcon` expects a password-visibility toggle that does not exist on this screen. The login binding has the same confusion with `passwordToggle` and `forgotPasswordText` standing for the agreement icon and text, so I want both bindings to follow one convention: `agreementIcon`, `agreementLayout` and `agreementText`, plus `sendCodeButton` for the register screen.

I could simply add correctly named getters and leave the fields alone. That would leave the misleading public fields in place, and the implementation class would keep referring to `agreementButton` when it attaches the send-code listener. Renaming the fields, constructor parameters and assignments together fixes the vocabulary at its source. I keep the getter names `getLlXy`, `getIvXy`, `getTvXy` and `getTvSendCode` unchanged, so callers that go through them are untouched. Only their return expressions change to the new field names.

The main risk is the positional constructor. I must rename each parameter in place and never reorder it. Each parameter must keep its declared type: ImageView stays in the slot after `passwordEditText`, LinearLayout stays after `containerLayout`, and so on. Then the subclass's `super(...)` call with its casts stays correct without edits. If I accidentally swapped two same-typed parameters, it would compile and bind the wrong view silently. So I am checking each one against its type and position. The class-level javadoc also needs to say "send-code" instead of "agreement-button".

Beyond this file, the implementation class refers to the old field directly in `setTag(null)` and `setOnClickListener(firstClickListener)`, and its comments describe slot 1 as the agreement button. Those need updating to `sendCodeButton`. Any activity or other code that reads `eyeIcon`, `formLayout`, `agreementButton` or `hintText` directly will stop compiling, and it still needs a look and rewriting to the new names. The compiler will flag every such use, which is reassuring for a rename like this. The login binding gets the parallel rename, with its getters kept as they are.

A test should pin down the behaviour the rename has to preserve. After inflation, `getTvSendCode()` must return the same object as `sendCodeButton`, and clicking it must route to the activity's sendCode. The submit button must still route to submitRegister. `getLlXy()`, `getIvXy()` and `getTvXy()` must return `agreementLayout`, `agreementIcon` and `agreementText`, and each must be the view with the expected id, so that a silent parameter mix-up would be caught.